After the status screen is recreated, for example on rotation or a timezone or configuration change, a refresh event no longer updates the image, video and saved pages on screen. The pages should keep reacting to refreshes after recreation, as they do on first launch.

Right now the activity holds imageFragment, videoFragment and savedFragment as lazy fields that always construct new instances. The pager and onEvent share them, so a refresh reaches the visible page on a fresh start. After recreation, though, the fragment manager restores the pages the pager had added. The new lazy instances are never attached, so onEvent refreshes fragments that are not on screen, and the visible pages stay stale.

I keep the lazy fields but have each one first look up the restored page in supportFragmentManager by its tag, "f0", "f1" or "f2", with a safe cast. Only if nothing of the right type is found does it create a new instance. This relies on the pager tagging its pages "f" plus position, and the order has to match the page adapter. Rebuilding the pager to drop restored state would lose each page's state, so I don't do that.

A test should recreate the activity through the controller, fire a refresh, and check the restored page's list updates. Before asserting, it should wait for that page's lifecycleScope jobs to finish. It should also restore the default TimeZone afterwards.